The map selection logic compares MapsGroup.CURRENT_MAP against bare integers in several places. There are checks for 2 or 3 meaning Google and 0 or 1 meaning OpenStreetMap, plus assignments of 0 and 1 for the summer and winter maps. This happens in the detail list tab activity, the details tab activity and the main activity's season logic. Readers have to remember which number is which map, and a change to the numbering would silently route updates to the wrong map activity. The map modes should be referred to by name everywhere, with behaviour unchanged.

Right now the detail list tab activity decides which map activity to feed in two places. One is the tab-change handler, which returns early while data is still arriving from the web. The other is the code that resets the header text when the maps tab is current. Both test MapsGroup.CURRENT_MAP == 2 || == 3 to fetch the GoogleMaps activity from the MapsGroup, and == 0 || == 1 to fetch the OpenStreetMap activity. A comment even has to spell out the mapping ("2 and 3 select the Google map, 0 and 1 OpenStreetMap"). That is a sign the numbers do not explain themselves.

I want to give the four modes names on MapsGroup: MAP_OUTDOORACTIVE_SUMMER, MAP_OUTDOORACTIVE_WINTER, MAP_GOOGLE and MAP_GOOGLE_SATELLITE. Then every comparison uses those names. I am keeping them as plain int constants rather than switching CURRENT_MAP to an enum. CURRENT_MAP is a static int that other code writes to and reads from. An enum would ripple through MapsGroup and whatever persists or switches on the value, and that is more than I want to take on. Named constants keep the int representation and change no runtime value. The "outdooractive" naming makes clear that the summer and winter modes both go to the OpenStreetMap activity. I am rewording the comment to match, since it no longer needs to carry numbers.

The same raw comparisons exist in the details tab activity's maps-tab population, so I am converting those too. The main activity's season logic assigns 0 and 1 for summer and winter, including the fallback to summer in the exception handler. Those need to become the summer and winter constants as well, or the numbers would still be scattered around. MapsGroup itself probably compares CURRENT_MAP when switching views, and that still needs a look so that every use goes through the names. The constants must keep exactly the values 0 through 3 in the current order, or existing behaviour changes.

Nothing here should change behaviour, so a test should pin down the dispatch for each mode. For each of the four values, switching to the maps tab should populate the Google activity only for the two Google modes and the OpenStreetMap activity only for the two outdooractive modes. The season logic should still select summer in its fallback cases.